The coroutine state-machine classes in this package call opaque helpers for the common coroutine plumbing. They use tr2.a for the unit value, s50.COROUTINE_SUSPENDED for the suspension marker, uy.L to rethrow a failed outcome, and kt1.j for the "resume before invoke" error. Anyone reading these classes has to guess what each call means. The same plumbing should be written with the standard Kotlin Unit and COROUTINE_SUSPENDED and with clearly named helpers, so the control flow reads plainly. Behaviour must not change.

In BoundedLoadCoroutine, j builds a fresh instance and starts it by passing tr2.a to s. I take tr2.a to be the unit value. In s, both branches first pass the incoming outcome through uy.L, which probably rethrows a failure result. The unreachable "resume before invoke" path calls kt1.j with a message. The suspension check compares against s50.COROUTINE_SUSPENDED. None of these names tell the reader what they do. The same four helpers appear in PollUntilReady, SliderOffsetAnimator, MultiStepTask, DataStoreUpdater and other files, so I apply one consistent mapping everywhere rather than only here.

For the unit value and the suspension marker I use the real Kotlin ones: Unit, and COROUTINE_SUSPENDED imported from kotlin.coroutines.intrinsics. I don't define local aliases for them, because the code must hand the runtime the exact same marker object it compares against, and an alias only hides that. The other two become Preconditions.throwOnFailure and CoroutineChecks.fail. I still need to check that those helpers exist with matching behaviour, and that tr2.a and s50.COROUTINE_SUSPENDED really are Unit and the standard marker.

The odd nested `if (started) { if (!started) ... }` and the CancellationException handling, which still calls viewModel.c() before rethrowing, stay as they are. This is a renaming pass, not a logic fix. A test should pin down three things: a first run that completes returns its result, a suspending source yields exactly COROUTINE_SUSPENDED, and a cancelled outcome on resume still causes viewModel.c() to be called before the exception propagates.